Worksheet model classes still refer to the attribute-set type by the name AttributeSet3, which no longer matches the naming used elsewhere in the mathdoc model package. Every worksheet model class should use the type's current name so the code builds and reads consistently.

OleObjectModel imports com.tallezo.mathdoc.model.AttributeSet3. It holds the result of getAttributes() in a local of that type before reading the "object" value. Its createAttributes() override also declares that type as the return type while returning an OleObjectAttributes. The attribute-set type is to be known as WmiAttributeSet, so the import, the local's declared type and the override's return type all move to that name. The logic does not change: the null check on the attribute set, the instanceof OleDataWrapper test and the null fallback stay as they are.

The rename touches many classes that override createAttributes(), setAttributes() or copyFrom(). These include RectangleGraphic, SpreadsheetModel, SpreadsheetCell, AssessmentSection and LabelElement, and they have to change together with this one, or the overrides will no longer match the base class. I should check that OleObjectAttributes really is assignable to the renamed type. No new behaviour needs testing. A build of the whole project is what confirms that no reference to the old name is left.